Robolectric activity tests across the app start activities with Robolectric.buildActivity(...).setup() or create() and never tear them down. Those activities stay alive after each test, holding listeners, handlers and session state that can leak into later tests. Every activity a test starts should be destroyed once that test finishes, so tests stay isolated and order-independent.

Right now ReturnGoodsTagActivityTest builds its ReturnGoodsTagActivity with Robolectric.buildActivity(ReturnGoodsTagActivity.class, intent).setup().get(). Its tearDown only calls StubSession.stop(), so the controller is dropped while the activity is still resumed. The same pattern repeats in other tests like RegisterActivityTest, CollectActivityTest and EPayAliPayTest. Nothing ever walks these activities through pause, stop and destroy. Whatever they register in onCreate or onResume is probably never released, and it can carry over into the next test.

Fixing this per test with hand-kept controller fields would mean a lot of repeated boilerplate. So I'm adding one shared Screens helper. Screens.open(cls, intent) builds the activity, runs setup and remembers the controller. Screens.keep(controller) lets tests that only call create(), such as WxPayCallbackActivityTest, register their controller too. Screens.closeAll() then destroys everything that was tracked. In this file I swap the builder call for Screens.open and call Screens.closeAll() first in tearDown, before StubSession.stop(), which leaves the Robolectric import unused. closeAll has to cope with an activity that has already finished itself.